AppTask carries a pile of accessors that nothing in the app appears to use. Several getters (the URL md5, vendor name, the "guangdiantong" flag, each tracker string, the download listener) are never read. Some fields also have duplicate setters under other names, such as setGdt, setFromGuangdiantong, setAdhubType and setAdhubSource. This dead surface makes the class harder to read and suggests there are consumers when there are none. It should be trimmed to the accessors the app actually calls, with no change in behaviour. This is part of a wider sweep of unused members across the codebase.

AppTask is a plain holder for an ad-driven download task. Values go in through setters, for example setUrlMd5, setVendorName, setGuangdiantong, setSource and the tracker setters. The class also exposes matching getters and some alias setters. getUrlMd5, getVendorName, isGuangdiantong, getClickTrackers, getDownloadStartTrackers, getDownloadFinishTrackers, getInstallStartTrackers, getInstalledTrackers, getOpenTrackers and getDownloadListener just return their fields. setGdt and setFromGuangdiantong write the same guangdiantong field as setGuangdiantong. setAdhubType and setAdhubSource write source, exactly as setSource does. Before deleting anything I have to confirm across the whole project that none of these is referenced, including from other modules and from tests.

I plan to delete these members rather than mark them deprecated. They only add noise, and the same sweep is removing other dead members elsewhere: DigestUtil.verifySignature, AppInfo.getMinAmount, the OUIAlphaHelper getters and PermissionUtils.isCancelled. For the duplicated setters I keep one name per field, setGuangdiantong and setSource, since those match the field names. The fields themselves stay, along with the setters that write them and the documented source accessor. I am not touching the other tracker setter overloads, such as setInstalledTracker, in this pass. Those still need their own check for callers.

The one real risk is reads that a compiler search would miss. If AppTask is ever serialized or copied by a library that discovers properties through getters rather than fields, dropping a getter silently drops that value from the output. The same is true of anything that calls these accessors by reflection. The same applies to setters that a deserializer might call by name, such as setGdt or setAdhubType coming from a JSON key. I need to check how AppTask is persisted or parsed before removing those aliases, because a missing alias would leave the field at its default with no error.

No new behaviour needs a test. What has to hold is that the project still compiles and the existing suites pass unchanged. If AppTask goes through any serializer, a round-trip check would pin this down. It would confirm that the guangdiantong flag, source and tracker strings survive being written and read back after the accessors go.